The settings screens build their remembered Compose state through a project helper, StateWriter, instead of the Compose runtime. In one screen its entry point is called just F, which tells a reader nothing, and no call site shows which equality policy its states use. This screen, the debug flags panel, should create each piece of state the standard Compose way, with the equality policy spelled out, the same as the cache and reader settings screens. Every initial value and every point where state is seeded from settings must stay as it is now.

Right now every remembered slot in this composable follows one pattern. It reads composer.rememberedValue(), compares the result with Composer.Companion.getEmpty(), and on first composition builds the state with StateWriter.mutableStateOf(initial) before storing it with updateRememberedValue. That covers the visibility flag, the tab index, the upscale and black-and-white settings, bookIdState, the model, the cache-limit text fields, the NPU flags, progress and error, the dialog item list, and the area-downscale pair further down. Nothing at a call site says what StateWriter does inside, and in particular which SnapshotMutationPolicy its states carry.

The problem is that indirection. Readers have to open the helper to learn whether writing an equal value triggers recomposition. Because the helper sits between this code and the Compose runtime, this panel does not read like the other settings screens, and it reads even worse where the helper is only called F. I want each call to create the state directly with SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() as the second argument. This file is Java, and from Java the Kotlin default for the policy parameter is probably not available, so the policy has to be written out at each call anyway.

I'm deliberately not switching the integer slots (tab, npuArch, download progress, refresh tick) to mutableIntStateOf, even though the file already uses MutableIntState in other places. Those slots are cast to MutableState and read through getValue elsewhere, so changing their type would spread well beyond creating the state. The remember/updateRememberedValue pattern also stays the same, so slot order and count in the composer do not change.

The main risk is a change in behaviour. If StateWriter actually used referential or never-equal semantics, moving to structural equality would stop recomposition when a caller writes an equal but distinct value. The likely cases are dialogItemsState, which starts from Collections.emptyList(), and the string states such as cacheTextState and artifactTextState. I still need to look at the helper's body to confirm it already used the structural default. Null initial values, as in chapterStatsState and npuErrorState, and boxed Boolean.FALSE and 0 go through unchanged. The seeding comments still hold: modelState is computed once from readBookId(bookIdState) at first composition, and the area-downscale pair is still read from SrCore.INSTANCE.getSettings() only once.

This file needs the new import of androidx.compose.runtime.SnapshotStateKt. The cache settings UI, the cache settings screen that calls StateWriter.F, and the reader settings panel get the same treatment, along with probably more screens. Once every call site has moved I will search for remaining StateWriter references before deciding whether the helper can go. That is a separate step and I am not assuming it here.

A test should pin down that each state starts at the same value as before. The visibility flag starts false so the enter animation still runs, the tab starts at 0, bookIdState starts at the bookId argument, and the NPU test and block flags come from settings. The test should also check that writing a structurally equal value to one of these states does not invalidate the composition, while writing a different value does. A recomposition check on the dialog item list would catch any change in equality semantics.